The abstract hooks of BasePrefetcher (computeIds, discardAt, loadItems, requestItems, cacheItems, discardItems) are public. That lets any caller drive a prefetcher's internal steps directly and skip its locking and state handling. They should be reachable only by the base class and its subclasses.

BasePrefetcher declares a set of abstract steps: computing ids, discarding an entry, loading, requesting, caching and discarding items. They are all public, while getTypeToken is already protected. These steps are meant to be called by the base class's own flow, which guards shared state with readLock and related locking. Leaving them public invites outside code to call, for example, loadItems or cacheItems directly and bypass that flow. I am narrowing all of them to protected, which matches getTypeToken. Package-private would break subclasses in other packages. Making the methods final is impossible because they are abstract.

Every subclass override has to become protected or stay public. Java forbids reducing visibility, not widening it, so public overrides still compile. For consistency I am writing new ones, such as MarkedQuestionDataSource.computeIds, as protected. What I still need to check is every external call site of these methods across the project. Any caller outside a subclass or the package must move to a public entry point, or it will fail to compile. The build itself is the main test. Existing prefetcher behaviour, including saveState, should stay unchanged.